The emoji metadata loader needs a callback base type that can be subclassed and that reports "loaded with this metadata" or "failed with this error". Today KeyMapper is a final holder of address helpers and cannot serve that role. Code depending on the callback cannot be wired up until it can.

KeyMapper is a final class with a private constructor. It only carries static address helpers for the camera Wi-Fi connector, such as the prefix-bit comparison of two addresses of the same length. Because nothing can extend it, it cannot also serve as androidx.emoji2's MetadataRepoLoaderCallback. That callback's onLoaded and onFailed are reached through this same name as onNext and onError. I make the class abstract with a protected constructor. The static helpers stay as they are, so the connector's calls are unaffected.

I add onNext(MotionAnimation) and onError(Throwable) as non-abstract methods that throw UnsupportedOperationException naming the runtime class. Subclasses that are not metadata callbacks then compile without stubbing both methods, and a wrong call fails loudly instead of doing nothing. Making the methods abstract would force every subclass to implement them, whichever kind it is. I still need to check which subclasses should override them.

A test should confirm three things. The statics still work. A plain subclass throws with its class name in the message. An overriding subclass receives the metadata or the error.